The date helpers are a muddle of near-duplicate methods with different names for the same job, such as getting today's date, formatting the current time, showing a date picker, or turning a date into a timestamp. Callers pick among them inconsistently. The helpers should be merged into one clear set of names that every screen uses, with no change in behaviour. That includes the house list's once-a-day recommendation dialog.

In HouseListFragment, requestHouseRecDialog returns early when the date cached under "show_house_rec_date" equals today's date. onActivityResult writes that date after the dialog result with request code 134 is confirmed. Both places call DateUtil.getToday. As the helpers are consolidated, that method goes away in favour of the no-argument getCurrentDate. The formatted-string variant becomes formatCurrentTime, and other screens move their picker and timestamp calls too. I have to switch the read and the write together. If only one moved, and the two helpers produced different strings, the comparison would never match and the dialog would reappear every time.

I still need to check that the merged helper returns the same format getToday did. If it doesn't, a date cached before the update won't match, and the dialog could show one extra time that day. That is tolerable, but worth knowing. A test should confirm that once the date has been stored on confirm, a later request on the same day returns without showing the dialog. It should also confirm that the dialog shows again once the day changes.